Two problems with the password helper. Plain digests such as the "{SHA}" form come out different on every run for the same password, so they cannot match stored values made elsewhere or be pinned in tests. And one PBE instance cannot encrypt and then decrypt, or be reused with a password at all, after its first use. Both should just work: the same input gives the same digest, and PBE calls can be repeated.

Today the PBE path builds a single StandardPBEStringEncryptor in the constructor and calls setPassword on it inside every encrypt and decrypt. That encryptor accepts its password only before it is first used. So a second call on the same SecurePasswordEncryptor fails, and the existing test gets round this by making two separate instances. I want the wrapper to hide that limit. Before each encrypt or decrypt I check isInitialized(), and if it is true I put a fresh StandardPBEStringEncryptor in its place with the same "PBEWithMD5AndDES" algorithm and output type. That means the constructor has to keep outputType in a field. A fresh encryptor only when the old one has been used keeps the first call cheap. It also means I don't repeat the whole constructor or make the caller pass the password up front.

On the digest side, the branch that sets the inverted-salt options with lenient salt size checking is left as it is. The other branch never sets a salt size, so the digester probably falls back to a random default salt. That is why the same password gives a different "{SHA}" string each time. Setting the salt size to zero there makes these digests deterministic. The test should assert the exact value for "Secret1". It should check that check() still accepts the right password and rejects a wrong one. It should run the PBE round trip on one instance. Separately, setRoles(null) should clear the parsed roles, so hasRole(0) is false afterwards.